The small callback classes in this codebase, such as FiveStarDialogCallback, are hard to read. Their parameters have names like i and obj that tell nothing, and they contain dead local variables that are assigned Analytics.INSTANCE and never used. The cleanup should keep every behaviour exactly as it is: the same events are logged, the same values are returned and the same null checks run. The goal is code that says what it does, so later fixes are easier.

In FiveStarDialogCallback, invoke takes an Object named obj. Each branch casts obj to ConfirmDialog and throws through Intrinsics.checkNotNullParameter if it is null. Before calling the static Analytics.logEvent, each branch assigns Analytics.INSTANCE to a local (analytics or cancelAnalytics) that is never read. The constructor takes int i and stores it in kind. I plan to rename obj to dialog and i to kind, and to drop the dead locals. logEvent is called statically, so the locals do nothing. The only thing reading Analytics.INSTANCE could do is trigger class initialisation, and the static call triggers that anyway, so removing them should not change the order in which things happen.

The same pattern shows up in SettingsDialogClickListener, SwitchChangeCallback, SslErrorAction, TextViewSupplier and VideoPlayerClickListener, and I'll clean those the same way for consistency. I'll keep the branch logic, the "it" null-check messages and the returned Boolean.FALSE exactly as they are. The event strings stay untouched too, including "dialog_five_star_cance", because changing it would split the analytics data. A test should confirm that kind 0 logs "dialog_five_star_ok", opens Feedback and returns false, that kind 1 logs only the cancel event, and that a null dialog still throws.